The overlay menu's pages show a "page n of m" counter, and the pager adapter also supplies its own page titles. Neither is wanted. Each page should show only its pick button, so the overlay stays uncluttered while picking a page still selects that tab.

Right now `instantiateItem` inflates `overlay_page` and fills `overlay_page_number` with `getString(R.string.overlay_page_number, position + 1, getCount())`. It then labels `overlay_page_button` and wires its click to `onPick(position)`. The adapter also overrides `getPageTitle`, which is only useful if something reads adapter titles. I'm dropping the counter text and the `getPageTitle` override and leaving the button as the page's only content. I could instead hide the counter with GONE, but that keeps dead code around. Without the override, `getPageTitle` falls back to the base behaviour, so I still need to check that nothing in the dialog, such as a title strip, depends on it.

The `overlay_page_number` view in the page layout and its string resource are probably unused afterwards, so they need a look. The test should drive the overlay through the UI rather than calling `onPick` directly. It sets the `viewPager` to item 2 without animation, finds the views whose text contains "Catch-up", and clicks the first one. It then asserts that `selectedTab` is 2, that the catch-up content loads, and that the overlay closes.